The forum-list fetch in FeiyuFragment subscribes with a raw ContextSubscriber. Its onNext receives a plain Object and has to cast it unchecked to a list of maps. This produces compiler warnings and hides type mismatches. The response handling should be type-checked, and the behaviour should stay the same.

Right now the getForums call subscribes with a raw ContextSubscriber. Because the subscriber is raw, onNext(Object o) takes an untyped value and immediately casts it to List<Map<String, Object>> before handing it to handleResponse. The cast is unchecked. If the service's element type ever diverges, the compiler won't catch it, and the failure only shows up at runtime. ResponcesFragment has the same raw-subscriber pattern in its two getForumRepliesForMe subscriptions, so I'm fixing those together with this one.

The fix is to parameterize ContextSubscriber with List<Map<String, Object>> so that onNext receives the typed list directly and the cast goes away. This probably relies on getForums already returning an Observable of that type. I still need to confirm that, or the typed subscriber won't compile. Runtime behaviour doesn't change, because handleResponse already takes the same data. The check that matters is that the project compiles without unchecked warnings at this call site and that the forum list still renders.